The network call classes no longer compile against the current remote data source API. The mapper is no longer generic and the network service is reached through a nullable accessor. The signed-documents call flow needs to build again and still emit a typed ResponseDocuments result.

Right now NetworkCallFlowLambda takes a ResponseMapper<ResponseDocuments> and reads CoroutinesRemoteDataSource.networkService as a property. Both no longer match. ResponseMapper has lost its type parameter, so map returns an untyped value. The service is now exposed through getNetworkService(), which returns a nullable. The other call flows (sign document, resume onboarding) run into the same mismatch, so I'm applying one pattern everywhere.

I'll take the plain ResponseMapper in the constructor, call getNetworkService()!!, and cast the mapped body to ResponseDocuments. Making the mapper generic again would probably spread into the other callers and the data source's own networkCallFlow helper, so I'm leaving it untyped.

There are edge cases. A null service and a failed cast both throw inside the existing try, so they should end up in the error state rather than crash.

A test should show that a valid body emits the success state with a ResponseDocuments. It should also show that a mapper returning the wrong type emits an error.